Submitting the chosen doctors on the recommend-doctor screen does not work: the background task meant for submitting reloads the recommended list instead, so the selection is never sent. The submit action should run the activity's own submit logic once, in the background.

Right now RecommendDoctorTask.execute calls activity.loadRecommendedDoctors(), although this task exists to submit the selection, so the submit work never runs. Simply switching to activity.submitSelectedDoctors() is probably not enough. The other helpers in this group call the activity's public methods the same way, and those methods are probably overridden in RecommendDoctorActivity_ to schedule work on the executor or UI thread. Calling the public method would then schedule this task again instead of doing the work, and could loop. So I route through RecommendDoctorActivity_.invokeSuperSubmitSelectedDoctors(activity), which presumably runs the base implementation directly.

The sibling classes need the same fix: the string, int and list runnables should use their invokeSuper helpers, and RecommendDoctorTask2 should call invokeSuperLoadRecommendedDoctors instead of afterViews. I still need to check that each of these static helpers exists and is reachable from this package. The catch that passes any Throwable to the default uncaught handler stays the same, and I update the class comment and catch comment to name submitSelectedDoctors. A test should check that a submit runs the submit body exactly once on the background executor, does not reload the list or reschedule itself, and that an exception it throws reaches the default uncaught handler.